The feature-flag JSON model classes import Gson's SerializedName under the alias JsonKey. That hides which library and annotation actually drive serialization, and it reads oddly next to the rest of the project. Use the real annotation name so the mapping is obvious to readers and to search.

FeatureFlagModel and FeatureFlagsConfig both import com.google.gson.annotations.SerializedName as JsonKey. Every field is tagged @JsonKey with its JSON name: identifier, owner, description, isEnabled, isExperiment, experimentKey and isQA on the model, and "flags" on the config's featureFlags list. The alias does nothing at runtime, because Gson only sees SerializedName. Its only effect is to make a reader guess what JsonKey is, and a search for @SerializedName will not find these classes.

I'll drop the alias in both files and write @SerializedName directly, keeping every key string exactly as it is. Nothing about parsing should change. The one mapping that matters is "flags" onto featureFlags, because that name differs from the property. A small round-trip test that parses sample JSON into FeatureFlagsConfig and checks that featureFlags and a nullable experimentKey populate would pin this down. Other files in the project may use the same alias and probably need a check too.